The help link on the create-account screen still calls the old help helper and imports Analytics from the wrong package, while the rest of the app now uses the shared help entry point and the relocated analytics class. It should be brought in line so it compiles and opens help the same way as other screens.

This listener extends DebouncedClickListener. When the emailAlreadyRegisteredText label equals the email_already_registered string, it opens help topic 1 through HelpActions.openHelpTopic. For any other label text, including an empty one, it calls HelpActions.openHelp. Other callers, such as the club menu listener, now go through MentionUserAdapter.open with overloads that take different argument counts. Analytics is also moving into the analytics package. So this file needs the same import and call updates: open(activity, 1) for the registered-email case and open(activity) for the fallback. A local wrapper that keeps the old names would only drift further from the rest of the code.

The branch condition and the choice of topic 1 stay exactly as they are. I still need to check that MentionUserAdapter really has both a two-argument and a one-argument open. I also need to confirm whether HelpActions is still used anywhere, and whether the analytics.Analytics import is actually used in this class. A test should confirm that the matching label opens topic 1 and that any other text, including empty, opens general help.